The SpriteSheet2 accessors getPartWidth and getPartHeight have misleading names. They do not return the size of a "part". They return the width and height of the frame that a given entry of a packed cell points to, which is a frame-table lookup through the pack indices. Callers that size effects, centre member portraits and measure map tiles read as if they use some sub-part geometry. The accessors should be renamed so that what they return is obvious, and behaviour must not change.

In SpriteSheet2 the two accessors index indexPackFrames by cell, add the entry offset, map the result through packFrameIds, and read frameWidth or frameHeight. So the value is the dimension of the frame referenced by one entry of a cell. In this file, effectHeight and effectSpan subtract the anchor from that value for cell 0, entry 0. The two transition blocks, the one gated on frame >= 32 and the one on lastStep >= 32, read mapSprite's size for spriteId or tileId before filling the white rectangle. The word "part" suggests a separate geometry concept the sheet does not have, and it sits next to plain per-frame getters that read frameHeight[iFrame] directly.

I'm renaming the pair to getEntryFrameWidth and getEntryFrameHeight. That keeps the (cell, entry) signature and says plainly that the result is the size of an entry's frame. I don't want to replace the call sites with a lookup of the frame id followed by the plain frame getter. That would spread the pack indexing into every caller. A simple rename keeps the arithmetic in one place.

Because the method bodies stay the same, returned values cannot shift. The only risk is a call site I miss, which the compiler will catch. I also need to update CardBattleScreen, where the getters are used to centre the target sprite and to size the member portrait, and ShopScreen, which centres the member sprite. A project-wide search for the old names should come back empty afterwards. A small test can pin down that, for a known sheet, the new getters return frameWidth and frameHeight of packFrameIds[indexPackFrames[cell] + entry].